Page navigation in the user-info edit screen, and in the other callers, goes through an in-project wrapper around ARouter instead of ARouter itself. That indirection hides the real router API. Callers should use ARouter directly, and the recording screen should still open with the same recordTime limit.

Today UserInfoEditAc imports router.ARouterServiceHolder. In the onGranted callback of the permission request, it calls ARouterServiceHolder.getInstance().build("/module_base/SOUND_RECORD").withInt("recordTime", timeOut).navigation(). The holder presumably only forwards to the ARouter singleton, so the wrapper adds a layer and the name means nothing to callers.

I swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() with the same path, the same "recordTime" extra and the same navigation(). The visible behaviour stays the same. The same swap has to happen in the conversation list, XKitRouter, both web activities, RouteNavigator and the Kotlin base classes. In BaseActivity and BaseDialogFragment the old register(this) becomes ARouter's inject(this). The remaining ARouterServiceHolder class then delegates getInstance, prepare, configure and init to ARouter. Whether prepare and configure should map to openLog and openDebug still needs a look.

A test should check that granting the permission routes to /module_base/SOUND_RECORD with recordTime equal to timeOut.